The top-side backdrop decision in SystemBarBackdropInserter is the only side that goes through WindowInsetsHelper.hasTopInset. The other sides check their inset values directly. The top should use the same direct check, so that all four sides are decided one way and the file reads consistently.

Today applyTopInset calls WindowInsetsHelper.hasTopInset(insets) to decide whether to call insertTopBackdrop with BoxSide.TOP. The doc comment calls this out as the one exception to the other sides, which test for a positive systemWindowInset value. As the updated comment records, hasTopInset tests that systemWindowInsetTop is positive. So I can inline that comparison, `insets.systemWindowInsetTop > 0`, and behaviour stays the same. The indirection through a helper then only adds a dependency and an asymmetry. The accessor is deprecated, so I need @Suppress("DEPRECATION"), matching what I expect the other sides already do. I should still check that. I am not moving to the newer getInsets API here, because that would make the top side differ from the rest again.

Edge cases stay the same: a zero inset inserts nothing, and any positive value inserts the top backdrop. The comment needs rewording so it no longer claims the top is special. I also need to check whether hasTopInset has other callers. If it has none, it can go later. A test should pin down that a top inset of 0 does not call insertTopBackdrop and that a positive top inset does.